The comment list screens crash when a comment or reply has a missing or empty author name. The avatar letter is taken from the first character of the creator's name. A blank name should leave the avatar empty and the rest of the row should still render.

In CommentSubListAdapter's bind method, the avatar text is set with bean.getCreate_name().substring(0, 1). A null create name throws a NullPointerException, and an empty string throws an out-of-range exception from substring. Either one takes down the list whenever the backend returns a reply without a name. The same pattern appears in CommentListAdapter, both in its row binding and in the header built from mFiledBean, so all three places need the same guard.

Here I read the name into a local createName once and check for null or isEmpty before taking the first character. If it is blank I set the avatar text to an empty string. TextUtils.isEmpty would work just as well and is what I'm using in CommentListAdapter. The username TextView already tolerates null, so it stays as it is. A test should bind a reply with a null name and one with an empty name and confirm there is no crash and the avatar text is empty. A normal name should still yield its first character.